The namespace init class fails to compile under javac because the checked exception that `LockingTransaction.runInTransaction` may throw is neither caught nor declared. The call must compile and must not change behavior, so any failure still reaches the caller unchanged.

In `core__init`, for any namespace other than clojure.core (the check compares `const__1` with `const__4`), the init code calls `LockingTransaction.runInTransaction` with a `core$fn__38` cast to `Callable`. That method probably declares `throws Exception`, because `Callable.call` does. The enclosing method probably does not declare it, so javac rejects the call. Clojure's own compiler emits bytecode directly and never hits this check.

I could add `throws Exception` to the enclosing method, but that would spread to every caller of the init routine. I could also wrap the exception in a `RuntimeException`, but that changes the exception type callers see. Clojure's usual approach is `Util.sneakyThrow`, which rethrows the original exception without wrapping it, so I will catch `Exception` and rethrow it that way. This means importing `clojure.lang.Util`. The clojure.core path never runs the transaction, so it stays the same. A test should check that an exception thrown inside the transaction reaches the caller with its original type.